The null-check helpers on Preconditions2 go by several names for the same job. Some places call checkNotNullParameter, others checkParameterNotNull, and expression checks use checkNotNullExpressionValue in some files and checkExpressionNotNull in others. The order-status observer in the main screen still uses the older forms, and so does its call that refreshes the menu view. Anyone reading or adding call sites has to guess which spelling is current. Every caller should use one agreed naming for these checks, and nothing the user sees should change: the dialogs, texts and menu refresh should behave as they do today.

MainActivityObserver switches on a kind. In case 0 it reacts to an account change. It checks that mainActivity is not null under the label "this$0", refreshes menuView, refreshes user info, and then reads the wealth info. From info.order_status and the previously stored "key_user_order_status" it decides which order-status dialog to show. Along the way it null-checks every getString result with Preconditions2.checkNotNullExpressionValue. Case 1 null-checks mainActivity again and builds the "checking" CenterDialog. The observer's logic is fine. What is wrong is the names it calls.

Preconditions2 is reached through more than one name for what looks like the same check. The news screens, TopNewsObserver and ActionClickListener already use checkParameterNotNull for parameters and checkExpressionNotNull for expressions. The main-activity tasks use checkNotNullParameter and checkNotNullExpressionValue. I am settling on checkParamNotNull for parameters and keeping checkExpressionNotNull for expressions. The parameter name is new, so the news-side callers that already use checkParameterNotNull have to move to it as well. That is why this touches SignTipTask, LocationPermissionCallback, PlaceSelectTask, MainDelayedTask, NewsDetailsScrollListener, TopNewsClickListener, TopNewsObserver and ActionClickListener along with this file. Other callers elsewhere in the project probably need the same sweep, and I still need to search for any leftovers. The menu view's refresh is being called refreshAll, and dpToPx becomes dpToPxInt in SignTipTask. That name suggests an int result, which is how those call sites already use it.

I could have kept the old names as aliases that forward to the new ones and avoided touching every file. But that keeps two spellings alive, and the whole point is that a reader sees one name per check. The other option was to standardise on whichever spelling is most common today. The parameter form is split, so I pick one clear name and move every caller to it. While I am in SignTipTask, its delayed popup dismissal can post popupWindow::dismiss directly instead of going through the unclear a_2 runnable, and that import goes.

Behaviour must stay identical, and that is the main edge to watch. The label strings passed to the checks stay byte-for-byte the same, including the multi-line ones like "{\n getStr…xt_updated)\n }". A failure should therefore produce the same message as before, assuming the renamed helpers throw the way the old ones did. That still needs a look in Preconditions2 itself. I also need to confirm that refreshAll does what refresh did, and probably no more. Nothing about the status branching changes. previousStatus is still read before the save, as its comment demands. The "0", "2", "3" and "4" paths keep their strings, button texts and confirmOnly flags. The stray Preconditions2.areEqual(previousStatus, "3") call, whose result is unused, stays as it is.

The new names have to exist on Preconditions2 before any of this compiles. Once every call site has moved, the old names can probably go, so that no one reaches for them again. Deleting them is also the easiest way to prove the sweep is complete. I also need to check that the removed a_2 import is no longer referenced anywhere in SignTipTask.

For tests, I want the main observer's case 0 driven with stored statuses of "1", "3" and "4" against new statuses "0", "2", "3" and "4". The test should assert which dialog text, button text, status argument and confirmOnly value reach showOrderStatusDialog, and that the menu view gets refreshed. A separate check should pin down that passing null to the parameter and expression helpers still throws, with the given label in the message. For the sign tip, a test should confirm the popup is dismissed after the delay.